Every call into ApiExecutor.build passes a bare integer like 4177 or 4243 to pick the endpoint, and the executor's big switch matches on the same literals. Reading a call site gives no hint which request it makes, and a mistyped or duplicated number fails quietly, sending the wrong request. In the Reward class, which fetches reward config, submits rewards, reads budgets, searches and fetches groups and edits citations, each request should be identified by a readable, shared name that the dispatcher uses too. Behaviour must not change.

Right now the Reward class calls ApiExecutor.build with raw codes. It uses 4177 to fetch reward details for a config id, 4178 to submit a RewardRequest, 4179 for the group budget and 4180 to search groups by text. It uses 4244 for the "all groups" variant, which sends the same SearchGroupsRequest, and 4243 to edit a citation. ApiExecutor switches on the integer to choose the Retrofit call and cast the request body. A comment there already warns that a new code must differ from every existing one. Nothing enforces that, and nothing ties a code at a call site to its case label except the two numbers happening to match.

I'm moving all of these onto named constants in RequestType, in the api_service_executor package. The switch labels and every caller, including Comments and Feeds, refer to the same symbols. The names are FETCH_REWARD_CONFIG, SUBMIT_REWARD, REWARD_BUDGET, SEARCH_GROUP, FETCH_ALL_GROUP and EDIT_REWARD_CITATION. I could wrap the codes in an enum for stronger typing. That would change the signature of build and of every switch arm, though, and this pass is meant to be mechanical. Keeping the constants as compile-time ints lets them stay legal case labels, and the wire behaviour stays as it is.

The main risk is transcription. Each constant must carry exactly the number it replaces: 4177, 4178, 4179, 4180, 4244 and 4243. Otherwise the executor casts the request to the wrong type at runtime, or a call falls to the default branch. 4243 and 4244 sit next to each other and out of order compared with the rest, so I'll check them individually. The fourth call has to keep mapping to SEARCH_GROUP and the fifth to FETCH_ALL_GROUP even though their bodies look identical. Some codes are shared across classes. Comments and Feeds both use 4128, so one constant, COMMENT_LIKE, has to serve both rather than being defined twice. Duplicate values inside RequestType would also turn into a duplicate-case compile error in the switch. That is the check I want, since it fails loudly where a mistyped literal used to fail silently.

Besides Reward, I need to add the RequestType import here and in the other callers, and convert every case label in ApiExecutor. Any other class that still passes a literal probably needs the same treatment, so I should search for remaining build calls with numeric arguments.

For testing, a small unit test should assert that each RequestType constant equals its former literal, at least for the six Reward codes and the shared ones. It should also check that all values are distinct, for example by collecting them through reflection into a set. A compile of ApiExecutor already guards against duplicate case labels, but the value test guards against a quiet renumbering.